The dialog code in the movie details screen is hard to read. It uses bare numbers where Android has named values. One example is a window feature of 1. Another is a width and height of -1. A reader has to recall that these mean "no title bar" and "fill the parent". The class also declares several constants that nothing uses. The player-choice dialog and the download-options dialog should state their intent by name, and the dead constants should go. Dialog behaviour must not change at all. Similar cleanup is under way across other screens.

In MovieDetailsActivity, both playInternal and showDownloadOptions build a Dialog the same way. They call requestWindowFeature(1), copy the window attributes into a new WindowManager.LayoutParams, and set gravity to Gravity.BOTTOM. They then assign -1 to both width and height. Gravity is already named, but the other values are bare integers. The feature value 1 corresponds to Window.FEATURE_NO_TITLE, and -1 corresponds to WindowManager.LayoutParams.MATCH_PARENT. I will use those framework constants, which means importing android.view.Window. The compiled values are identical, so the dialogs should look and behave exactly as before.

The class also declares DEFAULT_FLAG, SCREEN_STATE and TYPE, all set to 0. They are public static final, so before deleting them I need to search the project for outside references. I believe they are unused, but I have to confirm that for each name. Other zero-valued constants such as DEFAULT_VALUE, ID and STATE need the same check. I will leave them alone for now rather than widen the cleanup. I am not adding my own named constants, because the framework already supplies exact names and a local alias would only hide them.

The same cleanup is happening elsewhere, for consistency. ClickListener gets WRAP_CONTENT for its -2 values, better parameter names and the removal of unused locals. CastManager gets FEATURE_NO_TITLE, Gravity.BOTTOM in place of 80, and drops redundant casts. QualitySelectionCallback uses Toast.LENGTH_SHORT instead of 0. There is no behaviour to test beyond confirming that nothing regressed. The project must still compile after the constants are removed. Each dialog should still open without a title bar, anchored to the bottom, with the full-size window params. A quick manual check of both dialogs on a device is probably enough.